When the prescription medicine layout prints a medicine picture, it opens image input streams for the patient's medicine and never closes them. It also throws away any read failure without a trace. On a long print run or a long-lived session, file handles can pile up. When a picture comes out blank, nothing explains why. The streams obtained for each printed medicine entry should be released once the pictures are drawn, in both the two-picture and the single-picture layouts. Image read failures should be logged as warnings, and printing should carry on as it does today.

The printing routine has two branches. The two-picture branch fetches an array of input streams and reads iss[1] and iss[0] with ImageIO.read. The single-picture branch calls DlgUtil.getPictureInputStream(patient, hukuyaku, hukuyakuSub_now) and reads iss[0]. Each read sits in a try block whose IOException catch is empty. After the reads, the code draws the images and the frame rectangles, and then it moves on without touching the streams again. Nothing in this method closes them, so each printed entry probably leaves one or two open streams behind. What gets leaked depends on what getPictureInputStream returns, and I still need to check that. An empty catch also means a corrupt or missing picture fails silently.

I will add a small private static helper that walks the array and closes each non-null element. A failed close is logged rather than thrown, so one bad stream does not stop the others from closing and does not interrupt printing. I call it at the end of each branch, after the drawRect calls, when the streams are no longer needed.

A try-with-resources block does not fit well here, because the streams arrive as an array from an external helper and can contain null entries. Wrapping the whole drawing section in try/finally would be stricter, since the streams would close even if drawing threw an unchecked exception. However, it would restructure the loop body for little gain, because the IOExceptions from reading are already caught locally.

Three edge cases need care. The null check matters because one picture may be absent. Whether the array itself can be null needs a look in getPictureInputStream; the existing code probably already indexes into it guarded by its own checks. For the empty catches, I log with Logger and Level.WARNING, and the java.util.logging imports may need adding at the top of the file. The image variable stays null on failure and is handed to PrintUtil2.drawImage just as before.

A test should supply mock streams for both layouts, one of them null, and assert that close is called on every non-null stream after printing. It should also have a stream whose close throws, to confirm the remaining streams still close and printing completes. A further case with a read failure should show printing continuing with the frame still drawn.